The style-option classes, including the floral dial options, rely on list and null-check helpers that are hard to read and scattered. The same two operations are reached through different classes in different packages, under unclear names such as putEmptyList, addAndCreate and Intrinsics.a from e.b.b. A reader cannot tell what a call does without opening it. I want every style class to use one shared helper with descriptive method names, plus the standard Kotlin runtime intrinsics. Behaviour must stay exactly the same.

FloralStyleOptions imports Strings from app.outline. When "dial_styleable" is missing from colorableMap, it calls putEmptyList to create the list. It then calls addAndCreate with savedData to produce the pink element. Later it null-checks the dark_grey element through Intrinsics.a from e.b.b. The other style classes do the same two steps through different helpers: app.outline.Strings or app.util.Strings with putNewList or putEmptyList, or direct calls to b.a.b.a.a_2.a. One operation has several homes and several names, which is the real problem.

I'm moving every caller to a single app.watchface.util.Strings with descriptive names. putNewListForKey creates the list under a key. addToArrayListAndWrap, judging by the mens-fashion comment, adds the base element to the list and returns a new named element built from it. For the null checks I'm switching to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and DefaultConstructorMarker from the same package. I could adopt one of the existing Strings classes in place, but app.outline and app.util say nothing about watch-face styles. It is clearer to put the helper next to StyleElement. The message strings passed to the null check stay the same.

Behaviour has to be preserved. The list is still created only when the key is absent, so building the options twice probably still appends duplicates. The pink element still gets its own imagePath and its two RGBA slots, and dark_grey keeps NormalBlend before being stored in currentDate. The other style classes need the same edits. The old helpers can probably be removed once nothing calls them, but that needs a project-wide search. A test should construct FloralStyleOptions and check the order and contents of "dial_styleable": the base element and then the pink one with its image and colors. It should also pin down that a second construction appends rather than replaces.